The short-URL acknowledgement checker still reports its request and result events through the old statistics style: assigning fields directly on the ShareEvents objects and calling the `post` extension on them. The event classes and the statistics module are moving to explicit setters and a single central send entry point, so this class has to follow or it falls out of step with the rest of the module. Update it so that both events carry the same values and are sent at the same moments as today, with no change in what analytics receives or how caching and retries behave.

Today the checker builds a ShortUrlAckRequest, sets `from` and `shortUrl` through property syntax, and fires it with the `post()` extension from the statistic model package. It also fills a ShortUrlAckResult the same way. Blank input is marked "fail" with a descriptive message. A cache miss records the network outcome with dataFrom "network" and the raw httpResult as the message. A cache hit records dataFrom "cache". On any exception the result is "fail" and the item goes to the failed-ack store when both URLs are present. After the try/catch the result event is posted unconditionally.

The events and the sending API are being reshaped elsewhere. Judging by the direction of the work, the ShareEvents types probably expose setter methods such as setShortUrl, setFrom, setResult, setMessage and setDataFrom instead of Kotlin-visible mutable properties, and sending goes through StatisticSender.send rather than a `post` extension. I'll switch the import from `post` to StatisticSender, turn every field assignment into the matching setter call, and route both sends through StatisticSender.send. For the request event I'll keep the apply block and chain `let { StatisticSender.send(it) }`, so the construction still reads in one place without adding a temporary.

I won't restructure the control flow. The point is a mechanical migration, so the order of operations stays exactly as it is. The request event is sent before the blank check. The result event is sent after the catch, so failures still report. Setting a field twice, as with result on the exception path, has to behave the same as before. Only the fields set today get set, so a cache hit still leaves result and message alone, as it does now. I still need to confirm that the setters take nullable strings, since shortUrl and from may be null here, and that the setters have no side effects beyond storing the value.

Any other callers of `post` or of these event properties will need the same treatment. A test should check that a blank URL yields one request and one "fail" result event with the expected message. It should also check that a successful network ack sends "success" with dataFrom "network", a cache hit sends dataFrom "cache", and a thrown exception still sends a "fail" result and stores the failed ack.